The logbook service list crashes when no account is available, because patient and logbook-limit checks assume an account exists. With no account, the list should still show existing logbooks, hide patient names and offer no "add logbook" entry. Separately, a debug log currently writes each logbook's full decrypted contents, which should not end up in logs.

Right now, building the logbook list dereferences `account` in three places. It reads `account.patients.size()` to set `showPatientName`, it calls `getPossibleLogbooksCount(account)`, and it calls `isAddingPossible(account, lzds)`. When `account` is null, each of these probably throws, and the whole list fails. I add null guards at each spot rather than returning early. An early return would drop the logbooks that were already decrypted and restored, and those should still appear. So with no account, `showPatientName` is false, `allowd_count` is 0, and `addingPossible` is false, which means no add or create entry is offered. I should still check whether those two helper methods have other callers that could pass null. I'm leaving them alone for now.

The "decrypt successfull" debug line also appends `plainText.toText()`, so every decrypted metadata blob goes to the log. I keep the message and drop the payload. A test should build the list with a null account and existing logbooks, then check that no exception is thrown, the items are listed without patient names, and no adding entry is present.